In ProbeEcho's report methods, and in similar methods across several other classes, each routine stores a fixed string in a local variable only to print it on the very next line. The temporary adds nothing and clutters methods that are meant to be small and easy to read. The string should be printed directly, with the printed output staying exactly the same.

In reportFirst, reportSecond, reportThird and reportFourth, each method computes an int named probe, assigns a literal to a local String called bundle, and passes that variable to System.out.println. The variable is used once and never reassigned, so it is pure ceremony. I plan to inline the literal into the println call. That keeps the output byte for byte the same and leaves the probe calculations and their comments alone. The comments on reportThird and reportFourth describe the arithmetic, not the string, so they remain accurate.

The same pattern shows up under other names in other classes: result, answer, message, e, data, timeStr, junk1, and placeholder, which in OpaqueConstantsD is declared final. I apply the same edit there and, where present, drop the blank lines that only separated the declaration from the print, except in ConstantTableTwo and ConstantTableSix, where that blank line stays. Before removing any local, I want to confirm it is referenced only in the following println. The later methods in ProbeEcho, such as runEchoStep1, still need a look to see whether they follow the same pattern. A test should capture stdout from each touched method and check that it prints the exact same string as before.